When a HistoryPanel is built with no transformations, calling getSelectedIndex or getNumberOfEntries throws a NullPointerException. Callers should get sensible values instead: no selection and zero entries. This way an empty history panel can be queried like any other.

The field transformationList stays null when the panel is constructed with no transformations, and its own doc comment admits the inconsistency. addSelectionListener already guards against the null, but getSelectedIndex and getNumberOfEntries dereference the list directly and throw. Any caller that asks an empty panel for its selection or size crashes, even though an empty history is a legitimate state.

I'll follow the existing pattern in addSelectionListener and add a null check to each accessor rather than always building an empty JList. That keeps the construction path and layout untouched. For the returned values, getSelectedIndex gives -1, which matches its documented "nothing selected" value and what JList itself returns. getNumberOfEntries gives 0. I also need to update the field's doc comment so it no longer says these methods throw. A test should build the panel with no transformations and check that the two methods return -1 and 0 without throwing.